PermissionManager and NegatedSettingSetter are each imported from different packages in different files. This file uses app.permissions.PermissionManager and app.settings.usecase.NegatedSettingSetter. Each class should live in one agreed package so that all dependency wiring refers to the same types and builds.

This file imports PermissionManager from app.permissions and NegatedSettingSetter from app.settings.usecase. Elsewhere the same names come from app.access, app.permissions.manager, a bare permission package, and app.settings. The types are being consolidated into app.permission.PermissionManager and domain.usecase.sound.NegatedSettingSetter. Once the old packages stop providing them, this file no longer compiles. I am only repointing imports, not adding aliases or type adapters, because the other DI modules are being moved to the same two locations.

PermissionRequirements stays in app.permissions, and I leave that import alone. Before that, I should check that it doesn't depend on the old PermissionManager package. Other files beyond these still need a search for leftover imports of the old paths. If the old classes had different APIs, call sites may need adjusting. The useful check is that the DI graph compiles and resolves one PermissionManager and one NegatedSettingSetter binding with no duplicate or missing bindings.